A help item defined with an empty value still shows up as URL help. When the help key is pressed on a field whose help entry is empty, the client calls displayUrlHelp with a blank address instead of doing nothing. An empty help entry should open no help window, the same as if no help were defined.

HelpTable.fillHelpItem reads the value attribute of each help item and passes it through xmlParser.ChangeSpecial. XMLparser hands back a single space for an empty attribute value. That means an item with no text ends up holding " ", which looks like real content. Later the help request probably treats it as a URL and emits displayUrlHelp. The simplest fix is at the point of parsing: map exactly " " to an empty string before ChangeSpecial. Trimming every value instead would also change legitimate values that start or end with whitespace, so I only match the lone-space case. A value that really is one space can't be told apart from an empty one, and I accept that. The code that serves help should already skip empty text, but that still needs a look.

In KeysJobsTest I add a third help item to the keys job, assigned to size, with an empty value. I send a help request for size at index 3 and check that the reply contains no displayUrlHelp. The existing city and form URL checks stay as they are, and I update the class comment to say "help items 1 to 3".